Crash reporting records only analytics events, so lifecycle, camera and free-text events cannot be recorded on the crash log. I want recordEvent to accept these events, each logged under its own tag with optional details, so crash reports show what happened before a failure.

Right now CrashReporting.recordEvent takes an app.analytics.Event. If the delegate is null, the call is queued in pendingLogs, and the double-checked lock keeps a call from being queued after the delegate appears. That ties the crash log to the analytics type. Screen state changes, camera selection and arbitrary tagged text are not analytics events, and they should not become analytics events just to reach the crash log. So I am moving recordEvent onto a small base type in app.executors2 that has an abstract tag() and an open details() that returns an empty string by default. The concrete events (the screen-state event, CameraEvent and the free-text tagged event) extend this base.

The queuing and locking logic stays the same. Only the parameter type, its import and its KDoc link change. Logger2.logEvent probably also needs to take the new type and format it as tag plus details in parentheses when details are not empty. I still need to check the other callers that pass analytics events. A test should pin down three things: an event recorded before the delegate is set is replayed once, the empty-details case adds no parentheses, and non-empty details do.